On the withdrawal request screen, typing an amount that is not a valid number (for example "12..5" or "abc") crashes the app when the user submits. The check only confirms the field is not empty. Submitting or asking for a verification code while no logged-in user is loaded can also crash. And when the withdrawal request fails on the network side, nothing tells the user. I want invalid amounts rejected with a clear message, no crash when user data is missing, and visible feedback when the request fails.

Today the submit handler in ApplyWithdrawalActivity checks that the amount and the verification code are not empty, then builds a RequestBody. Later it calls Float.parseFloat(Wmoney) inline when setting the amount. Any non-numeric text passes the emptiness check, and that parse then throws NumberFormatException and takes down the activity. The onError callback of the WITHDRAWAL post is empty, so a failed request just silently does nothing. setGetCode dereferences user.getUserPhone() without checking user.

I'll parse the amount right after the emptiness check and keep the float in a local, WmoneyValue. Bad input then shows "请填写正确的提现金额！" and returns before anything else happens, and setWmoney uses the already-parsed value. The comment about parsing should say it now happens earlier. Catching the exception around the later setWmoney call would also work, but the request body would already be half built by then, and validation reads better grouped with the other field checks. I'll add an early return when user is null before building the body, and the same guard at the top of setGetCode. In onError I'll show "申请失败！".

Edge cases: inputs like "1e3" or "NaN" still parse as floats and pass. I'm not adding range or sign checks here, so a negative amount still gets through. Tests should pin down three things. A malformed amount shows the error toast and sends no request. A null user doesn't crash either path. A failed request surfaces the failure toast.